The Javadoc and section comments across the Robolectric test classes, such as HotelTest, are tagged with codes like J-HOTEL-8, J-CORE-21 and J-TOUR2-7. These codes refer to nothing a reader of the test sources can look up. They make the comments noisy, and they go stale as tests move or are renamed.

I want every test comment to describe only the behaviour it checks, in plain words, with no such codes. The comments should then stand on their own and stay accurate. The test logic and the test names must not change.

Right now each test method in HotelTest has a Javadoc line that opens with one or more tracking codes and then gives the description. The class comment ends with a bracketed list, "(J-HOTEL-1..11, J-CORE-13/18/21)". Some method comments pair two codes, as in "J-HOTEL-10 / J-CORE-13" and "J-HOTEL-8, J-CORE-21". One of them, on theHiddenToursTabAndOrphanScreensOpen, works the code into the sentence: "J-HOTEL-11 and the screens nothing opens". CoreTest, Tour2Test, LoginTest and TourTest follow the same pattern in their class comments, method Javadocs and the dashed section separators.

The trouble is that the codes are an index into a catalogue the test sources don't carry. A reader sees "J-CORE-21" and can't find out what it means. Because the codes also appear in ranges such as "..11", they imply a completeness that nobody checks. The descriptive text after each code already says what the test covers, so the codes add nothing a reader can use.

I'm going to delete the codes and keep the prose. In HotelTest that means dropping the prefix and its colon, then capitalising the first word, so "Pick a city, search…" and "Book a room with two guests…". The sentence on theHiddenToursTabAndOrphanScreensOpen needs rewording rather than just trimming, since "and the screens nothing opens" doesn't make sense once the code goes. It becomes "The screens nothing opens: each opens by its intent." The class Javadoc keeps its list of areas (search, near me, list, map and so on) and loses the bracketed ranges. Where a description starts with a quoted label, I capitalise inside the quotes, giving "My side" locates….

I thought about keeping the codes in another form, for example a custom annotation or a mapping table. That would add structure for something the tests themselves never read. I also considered leaving the class-level ranges and removing only the per-method tags, but half-removing them would still point readers at an outside catalogue. Removing them everywhere keeps things consistent.

The other test classes get the same treatment. In Tour2Test, the line comments that held only a code ("// J-TOUR2-1", "// J-TOUR2-2" and so on) are deleted outright. Those that carried text keep the text in lower case, as in "// keyword" and "// the invoice choice and its checks". LoginTest's section banners keep their dashes and lose the code, leaving "new login screen" and "me tab". Its class comment and TourTest's multi-line class Javadoc are reworded so the sentences still read well once the parenthesised codes are gone. Other test files probably carry the same codes too, so I'll search the whole test tree for "J-" tags to make sure none are left.

Nothing executable changes here: no test names, assertions, helpers such as beijingList, openHotel or reserve, and no data. The check is simply that the suite compiles and passes as it did before. A grep for the code patterns should come back empty afterwards. No new test is needed, because the change touches comments only.